The cart's SKU quantity code does not build: the plus, minus and typed-quantity handlers and the cart adapter refer to the product-detail SKU type by a dollar-separated name that no source class provides. The cart should compile against a real product-detail model so quantities can be picked again.

Today SkuIncreaseListener imports `GoodsDetailBean$DataBean$SkuListBean` as if it were a top-level class in the bean package. When the plus button is pressed, it loops over `owner.skus` and calls `setNum` on the entry whose `getSku_id()` equals `v.getTag()`. No source type has that dollar name, so the file cannot compile. SkuDecreaseListener, SkuTextWatcher and CartAdapter have the same problem. The fix is to write `GoodsDetailBean` as a real Gson model, with `DataBean` and `SkuListBean` as nested static classes. Each user then imports only the outer class and writes `GoodsDetailBean.DataBean.SkuListBean`. I'm not adding a separate top-level SKU class, because the response nests the SKU list inside `data`.

The loop logic, the tag comparison and the stock-limit handling stay the same. Apart from CartAdapter's list setter, the type name is the only thing that changes. CartAdapter's list setter is renamed to `setSkuList`, so its callers, probably in SkuPickerPopup, need checking. A test should check that pressing plus sets `num` on the matching SKU and leaves the others unchanged.